Several variable names in the talent-pool code say the opposite of what the variables hold. A single employee id is called `empIds`, a list of ids is called `empId`, and an array of rows is called `resultMap`. This misleads anyone reading the certificate checks and the pool-type chart. The names should match their contents, and behaviour must not change.

In the pending-recommend list, the code reads `employee` from the first bill and falls back to `0L` when there is none. It stores that one `Long` in `empIds`, then wraps it with `Lists.newArrayList` for `verifyCertByEmployeeIds`. The plural name suggests a collection, so a reader could think several employees are checked, but the comment says only this one is. In `BEntryPoolBillEdit` the mistake runs the other way: a `List<Long>` built from the talentfile entries is named `empId`. In `PoolTypeDistributionPlugin`, a `DynamicObject[]` of reserve talents is named `resultMap`. I will rename them to `empId`, `empIds` and `reserveTalents`.

I am only changing names, not types or logic. Passing a list directly here, or reshaping `certValidator`, would go beyond a naming fix. The `0L` fallback, the form id and the STATE handling all stay as they are. Every use in each scope must be updated, which the compiler will confirm. Existing tests of the entry check and the chart grouping should pass unchanged, since no result should differ.